The maintenance screen's view model still builds its window settings with old parameter names and maps its flag through the visibility converter the old way. Other screens now use the renamed window options, so this screen needs the same update to keep compiling and staying full-screen.

Right now MaintenanceModeViewModel builds WindowSettings with titleHasHamburger, canGoBack and coveredPortrait. The screen is meant to be fully covered, with no action bar and no back navigation. VersionCheckViewModel and LoginViewModel have moved to isActionBarVisible, isBottomNavVisible and isNavDrawerLocked. Probably the old names no longer exist, so this file stops compiling. I keep the same meaning: isActionBarVisible and isBottomNavVisible are false, and isNavDrawerLocked is true, which matches the values VersionCheckViewModel now passes. TitleMode.GONE stays.

BooleanToVisibility is now a Java class that extends Lambda and implements Function1<Boolean, Integer>, with a static INSTANCE. From Kotlin, a Java class name is not a value, so the map call has to reference BooleanToVisibility.INSTANCE, which returns 0 for true and 8 for false. Mapping the starting false value should give 8 (gone). A test should pin that down, along with the three window flags.